The popup size fields on the theme are named `wideWidth` and `fullHeight`. The names no longer fit: they hold the popup's width and height, which by default are 3/4 of the screen width and 2/3 of the screen height. Readers of the layout code in `Navigator` and `Menu` are misled. Rename them so they plainly describe popup dimensions, with no change in behaviour.

Right now `AppResources` sets `wideWidth` from POPUP_SCREEN_WIDTH, defaulting to three quarters of `width`. It sets `fullHeight` from POPUP_SCREEN_HEIGHT, defaulting to two thirds of `screenHeight`. It then centres `popupX` and `popupY` from them. Nothing about these values is "wide" or "full". They sit alongside `popupX` and `popupY` and are only ever used as the popup rectangle. In `Navigator` they are used in the case 2 branch, and in `Menu` they are used when the menu flags have the bit with value 2 (bit 1) set. So I'll rename them to `popupWidth` and `popupHeight`, matching the existing `popupX`/`popupY` naming rather than inventing a separate grouping.

This is a pure rename. The config keys, the defaults and the centring arithmetic stay as they are. Every reader has to move with it: the case 2 branch in `Navigator`, plus `availableHeight`, `setFocusIndex` and the visible-range computation in `Menu`. Those fields are public, so I still need a search for any other users before this compiles cleanly. Since there is no behaviour change, the useful check is that a build succeeds and popup menus lay out exactly as before. On a 240x320 screen, that should still be 180x213 at (30, 53).